When the history player ends its playNext hold, it tears the player down (release) instead of just ending the hold. Alert sounds also need to post their end task and end their hold under the names they call. Both should end the hold the same way abandonFocus does.

Today the PlayerController interface maps several caller-specific names onto core operations through default methods. For example, stopStartSignal goes to postTask and resumePlayback goes to prepare. The odd one out is releasePlayback, which the history player uses. It delegates to release(), which probably frees the whole player rather than ending the playNext hold the history player took. I'll point releasePlayback at abandonFocus instead. Before doing so, I need to check that no caller relied on it actually releasing resources.

Alert sounds need the same two services under their own names. I'll add default aliases: setCallback to postTask, and resume to abandonFocus. Defaults keep implementors such as BluetoothAudioRouter unchanged. The risk is that resume is a generic name, so I need to check that no implementor already has a resume() with another meaning. Tests should check three things: releasePlayback and resume call abandonFocus and never release, and setCallback passes its task to postTask.